The settings helper in ZSJSSettings opens its shared preferences with a bare numeric 0 as the mode in all four getter and setter methods. Readers have to know Android's constants to tell what that means. The preference access should say its intended private mode outright, with no change in behaviour.

The four accessors are getBoolValue, setBooleanValue, getStringValue and setStringValue. Each calls getSharedPreferences(SETTING_INFOS, 0) and then reads a value or writes one and commits it. The 0 is the file mode. On Android, MODE_PRIVATE has the value 0, so the literal already means private mode, but the code does not say so. A reviewer cannot tell whether private access was chosen on purpose or the 0 is just a placeholder. ZSJSSettings extends Application, which makes MODE_PRIVATE available as an inherited constant, so the bare name works without an import.

I'll swap the literal for MODE_PRIVATE in all four places. Because the value is the same, the same preference file is opened with the same flags, and stored values and defaults (true for booleans, an empty string for strings) are unaffected. I'm leaving the repeated lookup and the commit calls alone so the change stays small. Other classes may open SETTING_INFOS with a literal mode too and probably deserve the same cleanup; that still needs checking. A test only needs to show that a value written through a setter reads back through the matching getter, as it did before.